Layout code across the app sizes views and windows with bare numbers such as -1 and -2 where "match parent" and "wrap content" are meant. A reader has to know the framework's values to follow it. The sizing should read by name so the code is clearer and easier to maintain, and layout behaviour should stay exactly as it is.

In FeedbackMessageActivity, the onImageClick handler creates a popup ImageView and gives it ViewGroup.LayoutParams built from (-1, -1). That is the framework's MATCH_PARENT value in both directions, so the popup fills its parent, but the code does not say so. The same literals show up in BookCityWindow, MainTabFragment, BookShelfFragment, NewsActivity's WindowManager params, and other places. One dialog even carries a comment just to explain that -1 means MATCH_PARENT. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Elsewhere I'll use the constant on the same LayoutParams class being built (FrameLayout, RelativeLayout, AbsListView, WindowManager), and WRAP_CONTENT where -2 appears.

This must not change behaviour, because the constants have the same values as the literals they replace. I'm leaving the other raw numbers in those spots alone, such as gravity 48, flags 264, format -3 and fixed heights like 0 or 1, because they are not match/wrap sizes. No new test is needed. The existing image popup should still fill its parent and crop to centre.